The service interface docs for deal scores, and their siblings, spend their words restating what the Java signatures already show, such as which checked exceptions are thrown. That is noise, and it drifts out of date when signatures change. The docs should state each interface's purpose and stop there.

The Javadoc on FollowDealScorePeriodService says that every method declares a checked exception callers must handle. A separate comment on searchPeriodRanking points out that it declares the broad Exception where the other methods use ServiceException. Both facts can be read from the throws clauses. They add nothing the compiler does not already enforce on callers, and I would have to keep the class-level claim in step with every method added later. Sibling interfaces show this drift: FollowServersService has a comment about which methods throw that no longer matches the code. So I am trimming the class comment to its one-line purpose and dropping the method note. I am not rewriting the notes into something longer.

I am leaving searchPeriodRanking's signature as it is. Narrowing its throws clause would affect callers and the implementation, so it belongs in a separate change. The same cleanup runs through the other follow services. There I drop comments that only restate Java rules, such as null unboxing, primitive parameters and overload ambiguity with a null argument. I also align parameter names with what the methods actually take. For example, approveCheckDealApply's parameters become id, status, providerId and reason, so the implementation's parameter order still needs a look. This is documentation and naming only. The check that matters is that the project still compiles and that existing callers of searchPeriodRanking still catch or rethrow Exception.